The meeting model can't yet carry whether an instant meeting should start with end-to-end encryption, or which record it belongs to. Callers need both values to survive being handed between screens and processes. Without that they are lost, and the meeting starts with the wrong settings.

RcvModel is a Parcelable data holder. Its constructor takes fields like userName, meetingUrl, isPmiMeeting and needSaveState. The parcel constructor reads them back in the same order that writeToParcel writes them. A new field that isn't in the parcel drops to its default whenever the model crosses an Intent or a saved-state boundary. So I add useE2eeForInstantMeeting as a Boolean defaulting to false, and recordId as a nullable Long defaulting to null. Both go at the end of the constructor list, so existing positional and named callers keep working.

For parceling, I append both fields after needSaveState on the read side and the write side. Order must match exactly. I use the nullable boolean and long helpers, falling back to false when the boolean is null. clone() and any equality code probably also need a look so the new fields get copied. A test should round-trip a model through a Parcel and check that both a set recordId and a null one come back, along with the E2EE flag.